When a chat is transferred to a group or an agent, the new agent does not become its owner. If the customer then ends the chat, it is recorded as a dropped chat (disposition -1000) rather than as the end of a chat assigned to that agent, and the agent may not be told. Transferred chats should end properly for the agent who now holds them, and the tests should check this.

In ChatJobsTest, the check that a chat is recorded as ended is a long inline query in the end-of-chat test. It joins socialitems and chatitems and returns the dispositionId and wasTerminated joined by a space. That test expects "-1000 1" for a dropped chat. The transfer fix in HandleChatMessages now assigns the client session to the new agent and records that agent's username. The transfer test in AgentChatJobsTest needs the same query to assert that the customer's 17003 ends the chat with its existing disposition followed by " 1", not -1000.

I would rather not copy the SQL into a second class. I'll lift it into a static final String in ChatJobsTest, next to MASKED, with package access so AgentChatJobsTest can use it as ChatJobsTest.ENDED. The existing queryUntil call switches to the constant, so its behaviour stays the same. The new assertion should compare against the disposition read just before the end message. That way the test pins down that ending the chat does not reset the disposition to -1000.